In the floating damage-label code, the local variable `distance` does not hold a distance. It holds a clamped scale factor, and that misleads anyone reading or tuning label sizing. Rename it so the name says what it holds, and keep rendering exactly the same.

For each damage label, the loop takes the camera-to-label distance, divides it by 7 and clamps the result to between 1.0 and 2.0. That multiplier is stored in a local called `distance`. The next line multiplies the base size of .029 by it, and by 1.15 when flag 2 is set. So the value is a scale factor, not a distance in blocks. Someone adjusting label size could take it for a raw distance and, for example, try to clamp it again. Across the project I'm tidying similar misleading names, such as `direct` in `Arena.clip` and `display` in `Combat`, so this fits the same pass.

I'll rename it to `distanceScale`. It is used only in the size expression, so only those two lines change. The arithmetic, the clamp bounds and the text positioning stay identical. No test is needed beyond confirming the code compiles and labels render at the same sizes as before.